The layout mappers log failures through an unclear facade, `timber.log.a` with `a.a_6`. That is hard to read and does not match how the rest of the app logs. Mapping errors and their debug fallbacks should go through Timber's standard API, so the logs stay readable and easy to maintain.

Today `SimpleTextTileMapper` catches any exception while mapping a `LayoutElementData`. It logs the exception with `a.a_6.e`, then tries to log the element with `a.a_6.d`. If building that string throws, it falls back to a fixed "can't print object" message, and in every case it returns null. The single-letter facade hides what each call means. The same pattern repeats in sibling mappers and handlers across the layout and presenter code, so I am moving them all together rather than leaving some files on the old names.

Here the change is a direct swap: the import becomes `timber.log.Timber`, `a.a_6.e(exception)` becomes `Timber.e(exception)`, and the debug calls become `Timber.d`. The nested try, the fallback message and the null return stay as they are, because printing the element can still throw. The other files used `c(message, throwable)`, which probably needs to become `Timber.e(throwable, message)`. A test should throw inside the mapper and check that it returns null without propagating.